The generated binding classes call the generic ViewDataBinding.inflate helper, whose name collides with each class's own static inflate overloads and makes the call sites confusing. The binding classes should route inflation through one clearly distinct shared helper, and this should be consistent across all of them.

In SearchListBinding, both the four-argument inflate overload and the (inflater, b_component) overload delegate to ViewDataBinding.<SearchListBinding>inflate with R.layout.ui_search_list. They pass null and false as root and attachToRoot in the detached case. Because the class defines its own static inflate methods, a call to a base helper named inflate reads as overload recursion and is easy to misread. The shared helper needs a name that cannot be confused with the public entry points. I am switching to inflateInternal. Other bindings already need it: IncomeItemBinding is moving from an unclearly named ViewDataBinding.S to inflateInternal.

This file only needs the two delegating calls renamed. The layout id, arguments and generic type stay the same. Every sibling binding, such as QuadLinearBinding, IconTextListBinding, BannerPagerBinding3 and ConstraintRootBinding, gets the same rename. ViewDataBinding itself probably has to expose inflateInternal with a matching signature, and I still need to check that. A test should inflate ui_search_list through both overloads and confirm that a typed binding comes back, attached or detached as requested.